The authentication observer, and its sibling observers on the sign-in screen, are very hard to read and maintain. They implement an interface called `x`, override a method called `d`, and call helpers like `p.f`, `p.e`, `F0`, `J` and `h`, none of which says what it does. I want these classes to read in terms of the standard AndroidX and Kotlin APIs they actually use: lifecycle observers, fragment context and string lookup, navigation, and null checks. Behaviour must stay exactly the same, so that dialogs, navigation targets and bundle arguments keep working while the code becomes reviewable.

Right now `AuthenticationObserver` implements `x` and overrides `d(Object)`. It casts the value to a `ViewState`. On `Uninitialized` it dismisses the fragment's alert. On the loading branch it dismisses the alert and shows a progress dialog with the `alert_wait` string. On `Success` it navigates to `R.id.signIn` or `R.id.signUp` with a bundle. On `Failure` it resolves the error message, dismisses the old dialog and shows a message dialog with a close action. The logic is fine. What is unclear is every name it touches: `x`, `d`, `p.f`, `p.e`, `F0()`, `J(...)` and `navController.h(...)`. Anyone reading it has to guess what those mean.

Going by the call shapes and the check messages, `x`/`d` are the lifecycle `Observer` and its `onChanged` callback. `p.f` and `p.e` are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`; the "requireContext()" message text gives that away. `F0()` is `requireContext()`, `J(id)` is `getString(id)`, and `h(id, bundle)` is `NavController.navigate(id, bundle)`. I'll switch the imports and calls to those names. That is better than adding comments or local wrappers around the short names, because the real API names are self-documenting and match what the rest of the Android code base uses. The same substitution applies to the sign-in observers: `SignInStateObserver`, `WorkInfoObserver`, `SmsCodeFocusObserver` and `SmsCodeCompleteObserver`. That keeps the screens consistent. For `SmsCodeFocusObserver` it also means `StringsKt.trim`, `getContext()` and `ContextCompat.getSystemService`.

Each `onChanged` starts with a local that reads a static field from the fragment (`requestCode` here, `resultCode` in the sign-in ones) and then never uses it. I'll drop it. Reading a static int probably has no effect the observer relies on, but I should confirm nothing expects the class initialisation it could trigger.

Some things I deliberately leave alone. The doubled null checks on `authWay` and `phoneNumber` stay. They are redundant but harmless, and removing them is a separate cleanup. `URLWhitelist.q1`, which returns the `NavController` for the fragment, also stays; its meaning is unclear and renaming it needs a look at its callers. The trailing flag masks `122` and `376` passed to `AppExtensions.showProgressDialog` and `showMessageDialog` stay as they are. They decide which optional arguments take defaults, so changing them would change the dialogs. The failure path keeps its order: the message is resolved before `dismissAlert()`, and a fresh context is obtained for the dialog.

The other thing to verify is that `Observer`, `Intrinsics`, `getString`, `requireContext` and `navigate` really resolve against the project's dependencies. `AuthenticationFragment` and `SignInFragment` must expose those names rather than only the short ones, or the classes won't compile. The fragments and the code that registers these observers with `LiveData` probably need the same treatment, and I should check them for any remaining references to `d` or `x`.

A test should fix the behaviour in place. Feeding `Success` with a sign-in target must call `navigate(R.id.signIn, ...)` with a bundle holding "auth_way" and "phone_number". Those keys have to match what `SignInFragmentArgs.fromBundle` reads. A sign-up target must produce `R.id.signUp` with only "phone_number". `Failure` must dismiss the prior dialog and show one titled with `alert_error` and a close action. Loading must replace rather than stack the dialog. `Uninitialized` must only dismiss.